The Firebase push handling code calls short, unexplained methods such as a() and b() on RemoteMessage, FirebaseInstanceId and the messaging class. It also uses cryptic local names like checkFirstKey, l_1, if_not_installed and versionCode1. Nobody can tell which call returns the data map, the notification title or the body, so the service is hard to review and risky to change. The messaging service, the token service and the notification helper should use the documented Firebase API names and descriptive variables. Behaviour must stay exactly the same: the same payload keys are parsed, with the same fallbacks and notification ids.

Right now onMessageReceived checks remoteMessage.b() for a notification payload and passes b().b() and b().a() to showNotification with id 500. It checks remoteMessage.a().size() to decide whether to call handleDataMessage. That method takes a().keySet() into checkFirstKey and reads each field through a().get(...): notification_id, title, message, link, description, local, if_not_installed, force_to_buy and appLastVersionCod. From the way they are used, a() is the data map and b() is the notification object, but the names say nothing. I have to infer the title/body order of b().b() and b().a() from how they are passed. That is the real problem: the code works, but reading it means guessing.

I'll switch every call to the public Firebase names. That means getData() for the map, getNotification() for the payload, and getTitle() and getBody() for its fields. The title goes first and the body second, which matches the argument order showNotification already expects. I'd rather do this than add comments next to a() and b(). Comments would still leave call sites that can't be checked against the Firebase documentation, and the next reader would have to trust them.

Alongside that I'm renaming locals whose names mislead. checkFirstKey becomes dataKeys, because it holds every data key and not just the first. l_1 becomes local, matching its payload key and the matching parameter of dispatchNotification. if_not_installed becomes ifNotInstalled. In the UPDATE case, versionCode1 becomes installedVersionCode, since it holds CommandHelper.getAppVersionCode() and is compared against the offered versionCode. The local in handleDataMessage and the parameter in dispatchNotification live in different methods, so sharing the name causes no clash. I'm leaving b and f_t_b alone in this pass, though they are just as unclear.

The edge cases must come through unchanged. A missing or non-numeric notification_id leaves notificationVariant at 0 and routes to the default case. A missing link makes the message text the URL. A non-numeric appLastVersionCod sets appInstallingVerCode to 0. The update notice fires only when versionCode is strictly greater than the installed code. With a local value longer than one character, it also requires G.localeSetting to match. dispatchNotification still gets an empty body string. None of these conditions change, only the identifiers around them.

This has to go further than this one service. The instance ID service overrides a() and fetches the token with FirebaseInstanceId.b().c(). That should become onTokenRefresh() calling super.onTokenRefresh(), with the token from getInstance().getToken(). Its topic subscription should go through FirebaseMessaging.getInstance().subscribeToTopic("answering_machine"), which needs a new import. An override with the wrong name would probably never be called by the framework, so this part matters most. In the notification helper, the buildNotification parameter img is really the sound Uri passed to setSound, so it becomes sound. In playAlert, goUri and rgt become soundUri and ringtone. Other callers probably use the same single-letter accessors and still need a look.

A test should send a data message carrying all the keys and check that each value reaches dispatchNotification in the right slot. It should cover a message without link, where the message becomes the URL, and non-integer notification_id and appLastVersionCod values, which should fall back to 0. It should send a notification payload and check that the title and body land in the right order with id 500. It should also pin down the update threshold: equal version codes show nothing, and only a higher one shows the market link.